The scale, rotate and translate animation setters in FormAnimator resize their pivot and delta values with the CoreUtils horizontal and vertical resize helpers. Each of these calls converts the form's screen type to a Double first. That conversion does not appear to match what the helpers expect, so these animation paths either fail to build or do not resize the way other callers do. Pivot points and translation deltas should be scaled for the form's screen type in the same way as everywhere else, so animations line up on every screen size.

In setScale, setRotate and setTranslate, FormAnimator reads float values from the parameter map and passes each one through CoreUtils.calcHResize or CoreUtils.calcVResize. setScale and setRotate do this for pivotX and pivotY. setTranslate does it for the four deltas. Every one of these calls passes `_form.screenType.toDouble()` as the second argument. The scale factors in setScale (fromX, toX, fromY, toY) and the degrees in setRotate are used unresized, and I'm not touching them.

The problem is the explicit conversion. No other file needs to change for the fix, so the resize helpers probably already take the screen type in its native form. The Double conversion then either fails to match any signature, or it matches a different overload than the one other callers reach. Either way, the animation code is out of step with how the rest of the project calls these helpers. I'll confirm the parameter type on calcHResize and calcVResize and the declared type of screenType before editing.

The fix is to pass `_form.screenType` directly at all eight call sites. I considered changing the helpers to accept a Double, but that would touch shared code and every other caller just to suit this class, so I'm keeping the change local. I'm also not adding a wrapper, because these are direct calls and the conversion is the only thing that's off. The values still go unchanged into ScaleAnimation, RotateAnimation and TranslateAnimation, and addAnimation receives the same data and listenerId as before.

The edge case to watch is overload resolution. If both an integer and a floating-point variant of the helpers exist, dropping the conversion changes which one runs. I need to check that the one now chosen is the variant the rest of the project relies on. A useful test builds a form with a known screen type, calls setTranslate with nonzero deltas and setScale or setRotate with nonzero pivots, and asserts that the resulting animation values equal what calcHResize and calcVResize return for that same screen type.